The shopping-list screen presenter casts its `model` field to `ShoppingListPresenter` every time it loads, saves or deletes a list. Other screens, such as the planning transaction fragment, cast their typed fields the same way. These casts are noise and hide the real type. If the wrong model were wired in, the error would only appear at runtime. Calls should use the field's real type directly.

Today `onListChanged` and the save and delete paths in `ShoppingListScreenPresenter` all reach the model through `((ShoppingListPresenter) model)`. That tells me the `model` field coming from `BasePresenter` is probably typed more loosely than the presenter actually needs. The planning fragment has the same problem with `((Planning) entity)`. I want the generic base classes to carry the concrete types, so the field already has the type that is wanted. With that, `model.getAllShoppingLists()`, `model.saveShoppingList(...)` and `model.deleteShoppingList(...)` compile without casts. The alternative is a local typed variable or a getter per subclass, but that only moves the cast around and keeps the unchecked conversion.

Behaviour must stay the same. Loading is still shown only around the synchronous save and delete calls. The success or failure callbacks still depend on the boolean result. An empty list still takes the else branch. I still need to check the `BasePresenter` declaration and every subclass, plus `BaseTransactionFragment`, so the type parameters line up. A test should check that save and delete each call `showLoading`/`hideLoading` once. It should also check that the matching success or failure view method is called for true and false results.